Several screens each carry their own "is this link on our own host" check, and the copies treat a null or empty URL, or a missing host, differently. Some may throw. These checks should behave the same everywhere and not crash on missing values.

Today `WebviewFragment.isTrustedPage` guards `getUser` by comparing the current page's host with the hosts of `NetApi.getHomeURL()` and the fragment's `url`. It calls `Uri.parse` on both with no empty check. `SimpleNewsDetailActivity.isOwnHost` does the same comparison but guards every input. The copy in `NewMoreHeadFrag` only checks for a null host. These are one rule written three ways, so a null `url` or list URL probably throws in some places and is tolerated in others.

I'll put a single `Utils.isAppHost(link, ownUrl)` next to the other helpers in `Utils`. It returns false for an empty link or an empty host, and skips an empty home URL or own URL. Each caller passes its own second URL: the fragment's `url`, the activity's `url`, or `categoryMore.getListUrl()`. While I'm in there, I'll make `parseIntOrZero` public and drop the near-identical `parseCount` in the short-video fragment. That version does not trim. Tests should cover:
- a case-insensitive host match
- a match against either URL
- false for a hostless or empty link
- no exception when either reference URL is empty